The chosen difficulty (easy, normal, hell) has no effect on fights: enemies have the same hp and attack at every setting. Harder modes should make the enemy tougher in a predictable way, without the effect stacking when the same group is fought again.

Right now the Board constructor copies the party into units, puts group.getUnit() in the last slot and calls resetVitals() on it. GameManager.difficulty is never read there, so an enemy starts every fight with the same stats whatever the mode. The fix is to scale the foe's hp and attack by (difficulty + 2) / 2. With integer math that gives 1x on easy, 1.5x on normal and 2x on hell, and it should be applied before resetVitals() so current hp starts at the scaled maximum.

The catch is that getUnit() probably hands back the same Character each time a group is fought. Multiplying its current stats would then compound over repeat fights. So I first call setLevel(getLevel()), which I expect puts the stats back to the level's base values. I need to confirm that setLevel really recomputes hp and attack. A test should run a fight against the same group on hell and then on normal, and check the exact hp and attack each time (20/8, then 15/6 from 10/4). That second fight shows the scaling starts from the base values and does not stack.